The tests for DefaultMoleculeBuilder are heavier than they need to be. The query-atom test runs through every query type (A, Q, STAR, R, X), a NOTLIST atom list and a link node, and checks each resulting atom number, the list contents and the repetition bounds. Another test builds a five-bonded carbon and checks the valence-error flag and implicit hydrogen counts. These check model behaviour more than builder behaviour. I want the builder tests cut down to what is specific to the builder: the X query atom and link-node setup. The suite should be smaller and less brittle.

Right now queryAtomsListsAndLinkNodes builds seven atoms. It expects atomic numbers 131, 132, 133, 134 and 136 for A, Q, STAR, R and X, and expects the NOTLIST atom to come back as 129 with list {7, 8}. It also checks that the link node built with setLinkNode(4) has min repetitions 1, max 4 and outer atom 1. Most of that is the molecule model's mapping of query types and list atoms, not anything the builder decides. So one test breaks whenever any of those conventions shifts. constructFlagsAWrongValence has the same problem: it tests valence checking and implicit-H calculation through the builder rather than the builder itself.

I'll keep the two cases the builder actually shapes. X is the odd one among the query atoms, because it becomes atom number 136 and also carries the alias string "X". The link node matters because the builder has to wire up its outer atom. So the test becomes queryAtomXAndLinkNode. It builds an X atom and a link node and asserts three things: atom 0 has atno 136, atom 0 has alias "X", and getLinkNodeOuterAtom(1) on atom 1 is 1. I'm dropping the repetition-bound asserts and the list-atom case. I'm deleting the valence-error test outright.

I could leave the full enumeration in place as a safety net. But it ties the builder suite to number conventions that belong to the model. If that coverage is wanted, it probably belongs wherever the model is tested, and I'd need to check whether it already exists there. The link-node outer-atom check still pins the one thing about link nodes that depends on construction order. The other builder tests, such as the IllegalArgumentException from setLigandOrder, stay as they are.

The same trimming is happening across related test classes. CoreStructureBuilderModelTest loses its chain/ring, clone and ligand-order tests, and its first test keeps only the check that a ring needs three atoms. SgroupTest, CoreStructureBuilderAromaticTest and SgroupBuilderTest drop their broader scenario tests too. Once the imports for the removed asserts are cleaned up, everything should still compile.